The Gson annotations across the entity and response models are imported under aliases such as Column, JsonKey and ColumnName. These names read like database-mapping annotations and hide the fact that these are JSON fields. The models should use Gson's own annotation names, so their serialization role is obvious to anyone reading them.

DeliveryOrderStatusResponse imports Gson's Expose as Column and SerializedName as JsonKey. It then annotates status, statusMessage and data with those aliases. The annotations are Gson's, so behaviour is fine. But the Column alias suggests Room or a database column, and the aliases differ from file to file: JsonKey here, ColumnName in LabelEntityModel. The same Gson annotations go by different names depending on where you look. The fix is to drop the aliases and import Expose and SerializedName directly. Inventing a single consistent alias would just add another layer.

Nothing changes at runtime. The key strings ("status", "statusMessage", "data") and the annotation targets stay exactly as they are. Where a file uses @field: targets, those stay too. The other delivery models and the checklist retrofit wrappers need the same treatment. BaseEntity also needs it, where the "column" wording in its doc comment is probably why the alias existed. I'll grep for any remaining "as Column". A round-trip Gson parse test of the response would pin down that serialization is unchanged, including when excludeFieldsWithoutExposeAnnotation is enabled.